The portrait playback header observer, along with the share-dialog observers, refers to the LiveData observer interface and the image-loading library through short, unclear names such as a1.p.v, t.e.a.i and t.e.a.c. These names tell a reader nothing. The code should name the real AndroidX lifecycle Observer and Glide types so it is readable and maintainable. The header's cover, title and presenter behaviour must stay as it is now.

PortraitLiveInfoObserver implements a1.p.v and overrides a single method a(Object), which casts its argument to LiveRoomInfoResp and fills the PlaybackPortraitFragment header. The cover image is loaded through t.e.a.c.c(context).g(fragment).p(str2), with 2131165453 set by both r(...) and g(...), and the result is cast to t.e.a.i. These names are unclear, and I am treating them as the lifecycle Observer, Glide and RequestBuilder. That matches how the sibling share observers in app.live.share are being converted, with LandscapeQrObserver, PortraitQrObserver and the two plan observers all moving to androidx.lifecycle.Observer, onChanged and com.bumptech.glide types.

I change the implemented interface to androidx.lifecycle.Observer and rename a to onChanged so the @Override still binds. I swap t.e.a.c.c for com.bumptech.glide.Glide.with and the t.e.a.i casts for com.bumptech.glide.RequestBuilder. I keep the chained calls g, p, r and g exactly as they are. Renaming those methods goes beyond a type-name change, and they may not resolve against the real Glide API. I should check whether they still compile.

The class keeps its raw Observer and the Object parameter, with the cast inside, as the other observers do. Whatever registers this observer probably needs a look to confirm it relies on the interface type rather than the old method name. A test should feed a LiveRoomInfoResp through onChanged and check that the title, the presenter line and the cover request, with 2131165453 as both placeholder and error image, come out unchanged.